In the detail-activity test, the StockQuoteParam import sits out of alphabetical order, and a doc comment saying the helper "runs the main looper until done holds" is stacked above watchlistQuotesAnswer, so that helper carries two comments and await has none. Tidy this so imports are ordered and each helper is described by its own comment.

Right now the import for com.melritec.common.global.entity.StockQuoteParam sits among the com.melritec.common.manager imports, after ConfigManager2, so the block is not sorted. The likely cause is a hand insertion that skipped the import organizer. Further down, two Javadoc comments are stacked directly on top of watchlistQuotesAnswer. The first one, about running the main looper until done holds for at most a minute of wall time, actually describes await, which sits right below and has no comment. A reader would take it as documentation of the watchlist helper, which only polls quotes and then waits.

I'll move the StockQuoteParam import up next to StockDetail in the global.entity group. I'll also put the looper comment back over await, which does loop until the supplier holds or 60_000 ms pass. Nothing about behaviour changes, so no test needs adjusting. It only has to compile and run as before. The Kotlin main-screen file has the same kind of import disorder, and I'll sort it alongside.